A report document whose body is missing, or whose body is not a ReportBody, currently fails at several points. Asking for its calculation or increment scopes, its maximum band height, its list of bands or its column footer band goes straight through getBody(). With no body this ends in a NullPointerException. With a non-ReportBody body, the scope lists also pick up the body's own scopes. These queries should still work for a bodiless document. A missing body should simply add nothing: no height, no bands and no column footer band. Body-specific scopes should appear only next to the COLUMN scope.

Right now the scope methods put PAGE into the list, add COLUMN only when getBody() is a ReportBody, and then add getBody().getCalculationScopes() or getIncrementScopes() in every case. That last call fails with a null body. Even with a non-null body of another kind, it mixes body scopes into a document that never offered COLUMN. The same direct call to getBody() sits in the maximum-height calculation, in the band collection, and in getColumnFooterBand(). Each of these throws as soon as there is no body.

For the scopes, I'll move the addAll inside the existing instanceof ReportBody block. An instanceof test is already false for null, so that one move handles both the null case and the other-body case. It also ties body scopes to the COLUMN scope, which is the only case where they make sense. For the other three places, an instanceof check would be too narrow, because any body supplies a total height, bands and a footer band. So there I'll only guard against null. A missing body then adds no height, adds no bands, and getColumnFooterBand returns null. Callers of getColumnFooterBand probably need a look to see whether they cope with null. The band list still adds the document's own bands, such as the title and page bands, in the same order.

Tests should build a document with a null body and check four things. The scopes should be only PAGE. The maximum height should come from the other bands alone. The band list should not throw. getColumnFooterBand should return null. A second case with a ReportBody should show COLUMN plus the body scopes. Since the body container's header and footer getters are being fixed at the same time, the tests should also check that the column footer really is the body's footer band.